The strobe activities open the shared "GalaxyPreferences" store with a bare literal 0 for the mode, which hides what the argument means and is easy to misread. The call sites should state the intended private mode plainly and be written the same way in each activity.

Right now EmojiStrobeActivity, ColorStrobeActivity and CrazyMessageActivity all call getSharedPreferences("GalaxyPreferences", 0). The 0 is the integer value of Context.MODE_PRIVATE, so it behaves correctly, but a reader has to know that mapping. In CrazyMessageActivity the call is also missing the space after the comma. I'll switch each call to the named constant MODE_PRIVATE. It is inherited through AppCompatActivity, so no import is needed. I'm not touching the preference name, because all three screens probably need to keep reading the same store.

The runtime behaviour doesn't change at all: the constant compiles to the same value, and the stored keys and values stay where they are. Other places that open "GalaxyPreferences" still need a look, so they match. A unit test adds little here. A quick check that settings saved in one activity still load in another is enough.